Inside a tab, pressing BACK does not reliably step back one view in that tab's own screen. This happens after the tab switches from its first view to a later one, for example opening products from the home tab. BACK should go back one view of that tab, both with keys (out of touch mode) and with taps (in touch mode), so that users are not thrown out of the flow.

When the tab's view switcher hides the view that holds focus, that view gives up focus. The clearChildFocus call travels up through CustomTabHost and no view inside the current tab's window takes focus back. Keys like BACK go to the focused window and are dispatched from there, so BACK probably no longer reaches the tab's activity. Instead it falls through to the outer activity. The code already steers focus on a tab change, setting FOCUS_AFTER_DESCENDANTS and calling requestFocus on the tab's view. I can do the same when focus is lost: override clearChildFocus so it calls the parent version and then asks mCurrentView for focus again. Out of touch mode the framework may instead hand focus to the host itself. So I also override onRequestFocusInDescendants to try mCurrentView first and fall back to the default search.

Both overrides must allow mCurrentView to be null, which is the case before any tab exists. A test should start the main activity in both touch and non-touch mode, open products on the home tab, and dispatch BACK down and up to the main activity. It should then check that the flipper is back on child 0.